Campaign rules are not loaded as part of the normal resource load, so anything using the campaign engine has to remember to load rules itself, as the campaign engine test currently does. Rules should be available whenever resources are loaded.

Right now the resource loader's load path ends with the star system locations and the campaign entity specs, and never touches the rules. CampaignEngineTest gets around this by calling Rules.loadRules(null) by hand after ResourceLoaderState.loadAll(). That is fragile: any other caller of the engine ends up with no rules unless it knows about this extra step. I'll have the loader call Rules.loadRules(this) as its last step, once the entity specs are in, so rules are loaded right after everything they might depend on. Passing the loader itself instead of null probably lets the rules read through the same resource source. I don't have the signature in front of me, so I need to check it.

After that, CampaignEngineTest drops its manual call and its Rules import. RulesTest temporarily swaps the asset property, so in its finally block it should reload rules with null, so the global rules state doesn't stay tied to the swapped assets. The engine test should still pass with rules coming from loadAll alone.